Deleting form items by id leaks Realm instances: each id in the list opens the default Realm again and never closes it, so references pile up on the calling thread. The deletion should release every Realm reference it takes, even if a delete fails.

Right now deleteFormItemsWithIds calls Realm.getDefaultInstance() once per id, queries Form by "id", and calls deleteAllFromRealm. None of those instances is ever closed. Realm counts references per thread, so a batch of N ids leaves N extra references open. I'll take one instance before the loop, use it for every query and close it in a finally block. That way a failing delete still releases it. I'm keeping one query per id and not folding them into a single query, because that keeps the current behaviour for unknown ids and keeps the change small. An empty list now just opens and closes the instance.

Closing only lowers our own reference count. The caller probably holds an open write transaction on the same thread, and that should be unaffected, but it is worth checking. The other layer classes have the same per-id pattern and get the same fix. A test should check that the matching rows are gone and that the local instance count is back to its earlier value after the call.